Clean up compiler and IDE warnings in CalculadoraNotaFinal. The row number is parsed through the deprecated Integer constructor, and the cell variable is declared on one line and assigned on the next. Behaviour must not change. The goal is code that reads more plainly and builds without deprecation noise.

In the loop over celulas, the row index comes from new Integer(celulas[i].substring(1)).intValue()-1. The Integer constructor is deprecated, and boxing a value only to unbox it again is wasted work. I'm replacing it with Integer.parseInt, which returns a primitive int directly. Bad input still throws NumberFormatException either way, so behaviour holds for malformed cell references such as a missing digit part. I'm choosing parseInt over Integer.valueOf because valueOf would still box the result for no reason.

The HSSFCell cellNota declaration is split from its row.createCell(coluna) assignment, so I'm merging them into one statement. The null check on notas[i] and the row lookup stay exactly as they are. This is part of a wider sweep removing redundant casts and temporaries elsewhere. A quick test should confirm that a reference like "B3" still writes to row index 2, column index 1.